The list adapter casts freshly constructed holder objects to the same type they already are, for example when creating a NotificationGroupHolder or OneNotificationViewHolder. These casts are noise and draw lint warnings. They should go, with behavior left exactly as it is.

When getGroupView and getChildView build a new view, they create a holder with `new NotificationGroupHolder()` or `new OneNotificationViewHolder()`. Each result is then cast to its own type before it goes into a variable of that same type. The cast can never fail and does nothing at runtime. It only clutters the code and makes static analysis report a redundant cast. The same pattern appears in the search representation controller, where a new LinearLayout is cast to LinearLayout, so I'm cleaning that up at the same time.

The fix is simply to drop the casts. Nothing needs an explicit cast here, because the constructor's type already matches the declared variable. The casts on findViewById stay, since that method returns a more general type. There's no behavior change and nothing else depends on this. A test has little to pin down beyond the adapter still inflating, tagging and reusing its holders as before. Compiling and checking that the lint warnings are gone is the real verification.